The billing code runs its asynchronous work through a project-local task wrapper under app.task, plus oddly named o5/tasks types elsewhere. We want the billing and util callbacks to use the Bolts task library directly. That gives one consistent task API, and continuations fit Bolts' own Task and Continuation contracts.

Right now NonEmptyRepairCollector implements app.task.TaskContinuation, and its then method receives an app.task.TaskExecutor. It checks task.getError() and skips collecting when the combined task failed. RestoreAllListener starts one background call per pending purchase, combines them with whenAllResult and continues with this shared INSTANCE. The callers are moving to bolts.Task. So the collector has to become a bolts.Continuation with then(Task), or it won't type-check against Task.whenAllResult(...).continueWith. The body can stay as it is, because Bolts' Task probably offers getError and a result accessor with the same meaning. I still need to confirm the result call it uses.

I'm switching the interface instead of adapting the old wrapper. The sibling classes AckResponseCallback, RepairCollector and OnEndCallback all move the same way, and keeping a bridge layer would only preserve the duplication. Once nothing references app.task it can probably be deleted, but that needs checking. A test should pin down two things. A failed combined task produces no collection. A successful one keeps only the non-null items.